The composer methods are called by unclear one- or two-letter names such as U and X. This makes lambdas like renderDefaultContent and renderSecondaryContent hard to read and review. Call sites across the codebase should use names that say what each call does, without changing behaviour.

In this file, renderDefaultContent and renderSecondaryContent both call composer.U with bit 0 of changed and whether the low two bits differ from 2. When it returns true they run their lambda through LambdaRunner.run with 6. Otherwise they call composer.X. The names U and X say nothing, so the comment inside the first method has to explain the branch. Other files rename the same methods to shouldExecute and skipToGroupEnd, and g, e, R, m0, e0 and v get readable names too. This file has to follow or it will stop compiling against the vx composer.

The fix is a pure rename, not wrapper methods next to the old names. Keeping both sets would leave two spellings of the same call in use. The arguments and masks stay exactly as they are, so the skip condition must not drift. The name X remains in the comment, which probably needs rewording. A test should check that with changed equal to 2 the lambda is skipped and the skip call runs, and that with 0, 1 or 3 the lambda runs.